This image file repository names its dependencies through short, unclear identifiers. The singleton and injection annotations, the coroutine dispatcher holder and the logging object all appear only as opaque names, so a reader cannot tell what scope the class has, which thread the download runs on, or where error messages go. The same kind of names are being replaced across the codebase. I want this class to refer to these dependencies by their recognisable library names so it can be read and maintained like the rest, without any change to what it does at runtime.

Right now `ImageFileRepository` carries `@ll.f_2` on the class and `@ll.a_2` on its constructor. `downloadAndSaveImages` switches context with `withContext(h1_2.c())`. Every catch block, in the download, the copy and scan path, the share intent and `copyFile`'s own cleanup, logs through `b_2.a.d("Error: " + ex)`, or `b_2.a.d("Error: " + e)` in the cleanup. None of those names says what it is. The neighbouring classes being cleaned up in the same pass settle most of them. There, `ll.f_2` becomes `javax.inject.Singleton`, `ll.a_2` becomes `javax.inject.Inject`, and `yp.b_2` becomes `timber.log.Timber`. For `fn.h1_2`, the only use is as the argument to `withContext`, so it is almost certainly the coroutines `Dispatchers` object, and I import `kotlinx.coroutines.Dispatchers` in its place.

I deliberately keep the edit to names only. Member accesses such as `.c()` on the dispatcher and `.a.d(...)` on the logger stay exactly as they are. Renaming those too would be guessing beyond what the other files establish, and it would mix a behaviour question into a readability change. Whether those members resolve against the real library APIs still needs a look when the whole project is built. For the annotations I write the fully qualified `@javax.inject.Singleton` and `@javax.inject.Inject` rather than adding more imports. That keeps the import block to the two swaps I actually need. Either form means the same to the DI processor.

The runtime paths stay untouched. The download still swallows every failure and only logs it. `copyFile` still returns null on failure, and that still drops the file from the scan list. The share path still just logs. I am not changing any of that here. The change has to compile cleanly, and the DI graph has to keep treating this class as a constructor-injected singleton. That depends on the other injectors and component declarations being renamed consistently, which those files are doing.

Tests should pin down that the class is still resolved as a single shared instance through injection. They should also check that `downloadAndSaveImages` still runs its work inside `withContext` on the intended dispatcher. A build of the whole project is the main check for a rename like this, so that no leftover reference to the old names remains.